The marketplace filter's fiat currency picker cannot hand a chosen currency back to the screen that opened it, such as the amount filter dialog. Selecting a currency has no effect on the caller. The picked currency should reach the opener, and the picker should close whether or not something was picked.

Today MarketplaceFilterFragment holds a resultKey and exposes it through getResultKey(). Nothing in the fragment receives the view model's effects, so a ReturnResult carrying the chosen currency has nowhere to go, and the picker has no path to close itself. Elsewhere the convert fragments are being made EffectHandler implementations so an effect collector can hand them effects. I'll follow that pattern here by implementing app.events.EffectHandler with a handleEffect override. I'll also add a nullable callback that the opener sets.

In handleEffect, a ReturnResult passes its currency to the callback if one is set. Every effect then dismisses, so a cancel or any other effect still closes the sheet. A null callback should just skip delivery. The amount filter dialog gains updateCurrency so the host can forward the value. I still need to check that a collector is actually wired to deliver effects to this fragment. A test should confirm that a ReturnResult invokes the callback with that exact currency and then dismisses, and that any other effect dismisses without calling the callback.